Parameter null checks across the app, including the bedtime switch listener on the sleeping-sound screen, call the Kotlin runtime's internal `Intrinsics` class. That is an internal API we shouldn't depend on. The checks should use the project's existing null-check helper, with unchanged behaviour.

Today `onCheckedChanged` in `ToggleChangeListener` reads `this.fragment` into `this$0` and checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. Only then does it look at `compoundButton.isPressed()`. I want the same guard through the helper the rest of the project is moving to, `c3_2.i`. Its name is unclear, but it takes the parameter name first and the value second. So this is not a rename: I have to swap the argument order, or the label and the checked object end up reversed. I should still confirm that `c3_2.i` fails on null the same way `Intrinsics` does.

The same swap is needed in many places, likely in other files too:
- `DigitalClock`, `AlarmyDbCompanion` and both migrations;
- the two view holders;
- the callback lambdas, where `kotlin.Unit.INSTANCE` returns are also replaced.

Here I only touch the import and the check line, and leave the `isPressed` logic alone. A test should pin two things. A null fragment still fails before any work is done. A user-pressed toggle still goes into the `isPressed` branch, while `setChecked` from code does not.